Several methods in Utilities store a result in a local variable only to return it on the very next line. This adds noise and is the kind of thing lint flags. The same pattern shows up elsewhere in the app. Those methods should return their values directly, with behaviour left exactly as it is.

In Utilities, the date-formatting method builds round_trip_dates from splitDate (day, month, then the year's last two digits) and then returns it. poiDistanceComparator assigns an anonymous Comparator<POI> to comp and returns that. Neither local is reused or needed for debugging, so both are pure indirection. The fix is to return the expression and the anonymous class directly. Concatenation order, the substring(2) on the year and the compare logic stay the same. The GMT-4 timezone setup on sdf sits before the return and is not touched.

The same cleanup probably belongs in Translator.getLanguage and in the Handler usage in SelviFenActivity, and I plan to do those together. No edge cases change, because only the variables go away. A test should confirm that the formatted date string and the comparator's ordering, including the 0 returned for equal distances, match what they were before.